The post screen has two user-facing problems. Editing the meal name after picking a dish from the suggestions keeps that dish's tags, menu item id, price, currency and description in the pending post, so a renamed meal can be saved with another dish's details. The meal suggestions are also filled from the wrong part of the menu response. On top of that, the screen does not build cleanly, because several Play Services, action bar, progress dialog and app-utility calls use names that do not match the libraries. The post screen should build, show the right meal suggestions and never save stale dish details.

Right now the meal text watcher's beforeTextChanged resets the UI: it shows the category row again, restores the "--select--" prompt, re-enables the category picker and replaces selectedTags with a fresh list. Its comment says the aim is that tags picked for one dish never stay on a different dish name. But saveRequest is left untouched. Whatever a chosen menu item wrote into it still rides along when the user types a new name. That means the tags, menu item id, currency, menu description and price. So the UI looks reset while the payload is not.

The fix goes in the same place. In beforeTextChanged I null out the tags, menu item id, currency, description and price on saveRequest, and I widen the comment to cover menu item details. I prefer this to clearing the fields at save time. At save time I can no longer tell whether the text still matches the chosen item, whereas here every edit is, by definition, a move away from it. Restaurant fields such as longitude are set in the place-details callback, not by the dish choice, so I leave them as they are.

The main edge case is ordering. beforeTextChanged also fires when the code itself sets the meal text, for example when a suggestion is picked. If the selection handler fills saveRequest first and sets the text afterwards, the new reset would wipe the selection it just made. I need to check that path and make sure the text is set before the menu details are written. I also need to confirm that saveRequest is created before the watcher can first fire, or the new calls will throw.

The meal list has a separate bug. The cast reads response.getData().getTags() into an ArrayList of FetchMenuItemsResponse.Menu. That is the wrong collection. It should be getMenus(), so that menuItems, and through it mealNames, holds the menu items rather than the tags.

The rest is getting the file to build against the real libraries. ResultCallback is imported from a local camera.ui package, which is unclear. It should be the Play Services one, and typed as ResultCallback<PlaceBuffer> so that onResult gets a PlaceBuffer; the existing cast then becomes redundant but does no harm. The calls getStatus().d(), place.c() and getSupportActionBar().a("") have unclear names. They become isSuccess(), release() and setTitle(""). The release() call matters because the buffer must be freed after use. ProgressDialog.getInstance() becomes newInstance(). AppUtils' setNotificationType/showNotification become setEventType/notifyChanged, to match the event-based notification that other screens probably use. I still need to check that those names exist on ProgressDialog and AppUtils. The other presenters and activities are moving from similar unclear names to GoogleApiClient, GeoDataClient and the normal RxJava operators, so this file follows the same pattern.

A test should pin down the following. Selecting a menu item and then editing the meal text leaves saveRequest with null tags, menuItemId, currency, description and price. Selecting a suggestion leaves those fields populated. A menus response fills mealNames in the same order as menuItems, taken from the menus list. A successful place-details result sets the coordinates, triggers fetchMenuItems and releases the buffer. A failed status skips the fetch but still releases the buffer.